GameCanvas sets up its shared text-input dialog under two names, inputDialog and inputScreen, both bound to the same InputScreen at startup. The gift code and card entry flows use one name and other code uses the other. This makes it unclear which dialog is meant and easy to let the two drift apart. There should be one name for the shared input dialog, and the gift code flow should behave exactly as it does today.

GameCanvas declares many static fields in groups under a "second names hold the same values" comment. Its startup code assigns one new InputScreen to inputDialog, inputScreen and several fields on other classes in a single chained statement. GiftCodeSubmitAction reads the serial from GameCanvas.inputScreen.textField. It shows an alert when the text is empty. Otherwise it stores the text in cardParts[0]. For non-" giftcode" types it calls setup with prompts[1] and GiftCodeConfirmAction, then makes inputScreen the activeDialog. Because both fields refer to the same object, switching every reference to inputDialog leaves the behaviour unchanged.

I am keeping inputDialog and dropping inputScreen, along with the other duplicate aliases in GameCanvas. Every reader of inputScreen has to move over in the same change: the sibling confirm, final and cancel actions, CardScreen, ShowMainMenuAction and others. The chained assignments that point outside fields at the same objects probably feed code that still needs checking. A test should enter an empty serial and check that the alert appears. It should then enter a non-giftcode serial and check that the second prompt opens on inputDialog, with activeDialog set to inputDialog.